The shop's category URLs no longer carry the extra animal segment: a path like shop/dogs/dog_food is now shop/dog_food. The app and its tests should follow the shorter layout. A link straight to a top category such as shop/cat_food should open the native category page.

The fake shop server and the test expectations still build category, product, stock-reminder, picture-upload and campaign links under shop/dogs/dog_food/…. Those paths no longer match the real site, so the tests describe a layout that is out of date. In this wish-list test, the bell button on a sold-out variant should now lead to stock-reminder/shop/dog_food/wet/1004?variant=10041. I shorten the fixtures and every assertion that spells the old prefix. That covers the wish list, reorder, level two, categories, the campaign popup, the web activity and deep links, so the suite stays consistent.

With one segment gone, a category now sits directly under shop/. The deep-link handling probably has to recognise a one-level path like shop/cat_food as a category and not hand it to the web view. That needs checking in the routing code. A new test should pin this down: launching that link should reach the level-three screen titled "Cat food", whose third child reads "Dry cat food". Deeper paths such as shop/dog_food/dry should still open as web pages.